AuthenticationActivity calls the image picker, cropper and RxJava scheduler through short, unclear method names (for example `Schedulers.b()`, `MimeType.c()`, `result.i()`, `Matisse.c(data)`, and crop builder calls `.f`, `.h`, `.a`). These names probably do not match the libraries' public APIs, so the code is hard to read and may not build. The calls should use the libraries' documented method names. Album picking, cropping and result handling must keep working exactly as they do now.

Today the activity runs part of its work on the scheduler from `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It opens the album with `MimeType.c()` through `QCompatUtils.openAlbum`. It reads the cropped Uri with `result.i()` and picked Uris with `Matisse.c(data)`. It then starts a crop with a chain of `.f(0f)`, `.h(SizeUtils.a(60))`, `.a(1, 1)` and `.a(AuthenticationActivity.this)`. I can't tell what these letters mean from the names, and they probably don't resolve against the published libraries. The context gives the intent: an image-only album, a 1:1 square crop with zero initial padding, a 60-unit touch radius, and a launch from this activity. So I'll map each call to its named counterpart: `Schedulers.io()`, `MimeType.ofImage()`, `getUri()`, `Matisse.obtainResult`, `setInitialCropWindowPaddingRatio`, `setTouchRadius`, `setAspectRatio` and `start`.

I'm keeping the single-letter Observable operators (`.b`, `.a`) and `SizeUtils.a` as they are here, and I'm not touching the null checks on `result` and `data`. The aim is only to rename, with no change in behaviour. The same substitutions are needed in the other screens that use Matisse and CropImage, such as PerfectInfoDialog, EvbeRoPreviewFragment and PublishDynamicActivity, so the codebase stays consistent.

A test should check four things. The album opens limited to images. An empty or null selection leaves the current images unchanged. The cropper launches with a 1:1 ratio and zero padding. A successful crop delivers its Uri to the existing handling.